Three polling loops in CSBranch wait for a server-side operation to reach a final state, and none of them can be stopped. If the calling thread is interrupted during the wait, the interrupt is silently swallowed and polling keeps going with no timeout. A caller that cancels a long branch operation by interrupting its thread gets no response and leaves a thread stuck. An interrupt should end the wait with the SDK's usual canceled error, and the thread's interrupted status should stay set for the caller.

Each of the three loops sleeps between status queries, one of them every 30 ms, and breaks only when the state is 2 or 3. The comments say plainly that there is no timeout and that interrupts are ignored. The catch for InterruptedException is empty, so the interrupt is lost. Worse, the interrupt flag is cleared when the exception is thrown, so nothing further up the stack can tell it happened. The loop simply starts the next iteration.

I want interruption to work as cancellation. In each catch I will first restore the flag with Thread.currentThread().interrupt(). Then I will report through CSPNOHelper.HandleScifaceError, using CSErrorCodes.CANCELED_ERR and the same hopi, session, context, locator.server, locator.archive and path arguments the loops already pass for sciface failures. That gives callers the same CSException shape they get for any other error. It also keeps the server and archive detail in the message.

I could break out of the loop and return quietly, but then the caller would go on as if the operation had finished. I could throw a bare exception, but that would bypass the SDK's error mapping. HandleScifaceError presumably always throws. I should check that, because if it can return, the loop would poll again with the flag set and sleep would throw again immediately. CSErrorCodes needs importing. Two loops name the path vPath and one names it vpath, so each call must use the right variable. The comments describing the loops need updating as well. A test should interrupt a thread blocked in each polling path against a status that never completes. It should assert that a CSException with the canceled code is raised promptly and that the interrupted flag is still set afterwards.